The clean-out selling-kit screen no longer compiles against the current APIs of the code it calls. These include the clean-out analytics call, the nullable network-result LiveData, the warning view's style setter and the second-step fragment's factory. This blocks the build, and with it the selling flow. The screen should build again and behave exactly as it does now: the same page-view event, warnings and navigation.

The selling-kit fragment calls CleanOutRepository.trackFunnelEvent for its page-view event. It assigns warningView.style directly and builds the next step with CleanOutSellingKitSecondStepFragment.newInstance(). Its when blocks over the observed network results cover only the Success and error branches. The APIs behind these calls have moved. The repository's tracking entry point is now trackEvent, which the donation-kit fragment is also being switched to with the same arguments. The observed results can now be null, so a when used as an expression over them is no longer exhaustive. The warning view exposes a setStyle method instead of a settable property. The second-step fragment is probably now built through create().

I'll make the smallest fix that compiles and keeps behaviour. Each call moves to its new name with unchanged arguments, so the "cleanout-funnel" / "page-view" / "cleanout-sell-options" event stays identical. I'll add a no-op null branch to both when blocks rather than filter nulls before observing. That matches what the donation-kit fragment does and means a null emission simply does nothing, as it can't reach a branch today. I won't touch the order of fetchSupplierStatus or the back-stack transaction. A test should check that the page-view event still fires once with those strings, that a null result leaves the UI unchanged, and that moving to the second step still adds it to the back stack.